The rating card's Later action and the review dialog's dismiss action both go through a class called `zi`, a name that says nothing about what it does. Give it a descriptive name so the rating and review composables are readable and its failure message identifies it.

In CleanerUiUtils, the rating card builds a `zi(ratingModel, 1)` as the SectionFrame's Later callback, and the review dialog builds `zi(ratingModel, 3)` as its dismiss callback. In both places it is cached in the composer and rebuilt when `ratingModel` changes. The `u4` lambda builds a kind-3 instance for ReviewPrompt the same way. The class's own doc comment already says what it is: rating actions, where kind 1 is the card's Later and kind 3 dismisses the review dialog. The name is the only thing hiding that, so I am renaming it to RatingDismissAction.

I considered splitting it into one class per kind. That would also mean changing the dispatch, though, and this is meant to be a pure rename. So the constructor signature, the kind values and the `gv0` casts all stay the same. Its IllegalStateException text also starts with the class name, so I am updating it so the message matches. I still need to search the project for any other `zi` references. A test should check that kind 3 still calls `dismissReviewDialog` and that an unsupported kind throws with the new message prefix.